The pay-method model `Third` calls a project-local `checks.NullChecks` helper for its parameter check and its equality comparisons. The adapters that work with it have moved to the standard Kotlin runtime helpers. `Third` should use the same helpers, so that the codebase has one consistent null-check and equality path.

`Third` calls `NullChecks.checkParameter(name, "name")` in its copy-style factory, and `NullChecks.areEqual` in `equals` for `name` and `drawableBase64`. The surrounding code is moving away from that wrapper. `PayMethodAdapter` now binds `Third` directly through its `ratio`, `drawableBase64` and `isSelected` fields, and it and `DrinkAdapter` both call `Intrinsics.checkNotNullParameter`. If `Third` keeps depending on `NullChecks`, that package stays alive for one class.

I am only swapping the import and the three call sites for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not hand-writing null-safe comparisons, because matching the neighbouring classes matters more. The message argument "name" stays the same. I am assuming `Intrinsics.areEqual` gives the same null-tolerant result as the old helper, which is worth confirming. A test should cover `equals` with one or both `drawableBase64` values null, differing `name`, and the factory rejecting a null `name`. I still need to check for remaining `NullChecks` users before deleting it.